When guide channels are matched to catalogue channels by name, a guide channel whose display-name is written entirely in another script (for example Chinese) normalizes to an empty name. It then matches whatever catalogue channels also normalized to empty, so unrelated channels get that guide id. Such names should match nothing, while ordinary names like "Rai 1" still match.

In CatalogSyncer, each display-name is normalized, and if byName contains that name the guide id is recorded in found. There is a fallback for a name without its trailing number, which fills only ids that have no match yet. Channels named only in a non-Latin script probably lose every character during normalization, so both the catalogue side and the guide side end up with "". byName can then hold a "" key, and any such guide entry matches it. That is a false match on a name that carries no information.

The simplest fix is to require name.isNotEmpty() before the exact lookup. I'd rather do that than strip the "" bucket out of byName, because other code may still use that map. The withoutNumber branch probably deserves a check too, though a name that was empty stays empty. A test should build byName with an empty key and "RAI 1", write a small guide with one display-name in Chinese characters and one "Rai 1", and assert that matchChannelIds returns only rai1.it mapped to "RAI 1".